The fuel tests can't yet follow a station tap into an H5 page, such as the pay page after choosing oil and gun, or the web page for a partner station. That page appears asynchronously, and the tests also need the in-process server's address to check the loaded URL. Both of these should be available to every fuel test through the shared base class, so these flows can be covered.

Today the FuelTest base has `page(activity, cls)`, which answers the shown fragment of a class. When none is shown it probably fails with an AssertionError. That works for native pages like OilDetailDelegate, which appear at once after a click. But CustomNavigationDelegate and WebH5Delegate, and the MapChoiceDialog, show up only after a request to the stub server returns. So a test that calls `page` straight away fails too early. I'll add a generic `waitForPage` that polls with the existing `waitFor`, treating that AssertionError as "not yet", and then returns `page`. I'm not teaching `page` itself to wait, because the existing tests rely on it failing at once. The type is bounded by the support Fragment, and the activity is a FragmentActivity, which should cover dialog fragments too.

For URL assertions, tests need the host:port that the app's requests reach. The app reads it from Latte's API_HOST configuration, so I'll strip "http://" from that value rather than hard-code a port. Tests then rebuild the base URL themselves. Tests should pin that the WebView's last loaded URL equals that base plus "/h5/fuel/" and the session code.